Some EPG category lists for a connection show the wrong categories. When countries are grouped by country name rather than by category-derived country, the country list contains only the "OTHER" bucket. It should contain every real country except "OTHER", as the category-based mode already does. Separately, the plain list of EPG categories and the list of EPG categories for one country ignore the "exclude hidden" setting, so categories the user has hidden still appear. All three lists should agree: the country list drops "OTHER" in both modes, and the hidden preference applies everywhere.

There are three raw Room queries over CategoryModel joined to LiveChannelModel, each limited to channels with a non-empty epgChannelId. The country-grouped query uses a CASE on a bound flag to pick between countryNameByCatId and countryName. Its THEN branch keeps rows where countryNameByCatId != 'OTHER', but its ELSE branch keeps rows where countryName = 'OTHER'. So with the flag off, every real country is filtered out and only the catch-all group is left. That is the opposite of the other branch and is almost certainly a typo. The fix is to make the ELSE branch use != as well, so the two modes differ only in which column they read.

The same query already handles hidden categories with a third CASE: when the bound flag is set it requires cm.hidden = 0, and otherwise it accepts hidden = 1 OR hidden = 0. The flat EPG category query and the per-country query have no hidden condition at all, so they return hidden categories whatever isExcludeHidden says. Those functions probably already receive isExcludeHidden, since the fix depends on it being in scope. I still need to check that callers pass it the same way they do for the grouped query.

I will copy the existing CASE pattern rather than invent something else. I could build the SQL string conditionally in Kotlin and add "AND cm.hidden = 0" only when excluding. That would give two SQL strings per function and two placeholder counts to keep in step. The CASE approach keeps one fixed statement and one fixed count per query, and all three queries read the same way. One thing to keep in mind is that the ELSE branch only matches rows whose hidden is 0 or 1. That is how the grouped query behaves today, so the new filters act the same way.

The placeholder bookkeeping is where a mistake is easy to make. In the flat query, the count passed to RoomSQLiteQuery.acquire goes from 1 to 2, and the flag is bound at index 2 as 1L or 0L, following the existing convention of passing booleans as longs. In the per-country query, the new CASE goes at the end of the WHERE clause, after the country CASE, so its placeholder is the fifth. The count becomes 5 and the flag binds at index 5. Indices 1 to 4 stay as they are: uid, byCategoryId, and countryName bound twice, with bindNull when it is null. The comment above that query says "Four placeholders" and should now say five. The grouped query keeps its six placeholders and its bindings, because only a comparison operator changes there.

Putting the hidden condition last avoids renumbering any existing binding, which keeps the change small. It also means the per-country list now matches the grouped list that leads into it. Until now, a country could be reachable from the grouped list with hidden categories excluded, yet show hidden categories once opened.

Tests should use a connection with EPG-linked channels in several categories. Some categories should have hidden = 1, and the countries should include "OTHER". With byCategoryId false, the grouped query should return one row per real country and no "OTHER" row. With it true, the result should be the same as before. The flat query and the per-country query should each leave out hidden categories when isExcludeHidden is true and include them when it is false. There should also be a check that the per-country query still matches on the chosen country column, and that a null countryName still binds without errors.